The shot aimer's bounds checks in update() and isInBounds() don't match the aiming panel that is actually computed, so touches can be judged in or out of bounds wrongly. Bounds should follow the panel, including the reduced bottom on non-wide screens, and the level-gated accessors should use the helper's current level query.

The setup code computes the panel geometry in panelX, panelCenterY and panelBottom. On non-wide screens, panelBottom is CallDispatcher.getMaxY() - 80. But minX, minY and maxY, the names that update() and isInBounds() read through the accessor hubs, are probably never set from these values, so the checks run against defaults or stale values. I set them at the end of setup, after the wide/non-wide branch, so maxY picks up the 80 px cut. maxX is meant to be panelX + panelWidth, and I still need to confirm where that is set. I could rewrite update() and isInBounds() to read the panel fields directly. Filling in the names they already use is a smaller change and leaves the hub path alone.

getFallbackY and isActive keep their conditions, < 0 and <= 0, but query GameHelper.checkLevel() in place of getLevel(). I must confirm that checkLevel exists in GameHelper and returns the same level meaning. Tests should check that maxY equals getMaxY() - 80 on a non-wide screen, that isInBounds behaves correctly at the panel edges, and that isActive is false and getFallbackY is 0 when the level is positive.